The rating questions screen is still a hand-built page with its own Next/Submit button instead of the app's compiled rating pager (ContentLambda tag 21). The app should show that pager, with Next and Submit buttons, and the rating flow should be tested as users actually see it.

Today RatingQuestionsScreen builds its own layout: a Column with the store name, a scrolling box holding the current page's QuestionContent, and a Button that either advances the page or calls submitRating and navigates to rating_thanks. The real pager, RatingContentLambda, is only exercised by a ContentLambdaTest case. That case opens RatingActivity, swaps the fragment's ComposeView content for show(21, …), clicks "2", and checks contentRating and the "Not fresh" page. Once the screen itself renders ContentLambda(21, fragment, order), that test covers nothing the RatingActivityTest flow does not, so I am deleting it.

The pager needs work before it can replace the screen. It shows a Next button on every page before the last, and Submit uses rating_submit rather than the generic OK string. I still need to check that Submit also moves on to the thanks page. The focus requester no longer goes on the HorizontalPager. PageChangedEffect has to tolerate a page with no field, so I wrap freeFocus in runCatching. RatingActivityTest must run in touch mode. Out of touch mode, focus lands on a page's first control and the pager scrolls back to it. Its clicks also need to wait until the scroll offset sits exactly on a page boundary before making assertions.